After sending a reply to a notice, the detail screen should reload and scroll to the answers when the user comes back. Today the flag that marks this is cleared as soon as the refresh starts. If that refresh never delivers answers, the scroll never happens, and later resumes do not try again.

Right now onResume checks isLocated, calls onRefresh(), and then sets isLocated to false straight away. The flag is also what the response handler checks before it calls mListView.smoothScrollToPosition(1). Because onRefresh() only starts the request and returns, the flag is already false by the time the answers come back, or very likely so. That means the scroll probably never runs. If the request fails or gets no data, nothing is left that tells a later resume to reload.

The fix is to stop clearing the flag in onResume and clear it in the response handler instead, right after the scroll to position 1. That way the flag lasts until the answers have actually arrived and been scrolled to. The trade-off is that each resume reloads until that happens, which is the retry I want. A test should check two things: the list scrolls once the reply-triggered refresh succeeds, and a resume after that success does not reload again.